The red envelope countdown misbehaves in a few ways. In some time zones the minutes shown are wrong, for example offset by half an hour. After an envelope has been claimed the countdown hides, but it pops back into view on the same tick. It also re-shows itself after the countdown is complete. I want correct minutes:seconds everywhere, and the view should stay hidden once claimed or finished.

The formatter `timeFormat` is a `SimpleDateFormat("mm:ss")` that formats a remaining-milliseconds count as if it were a date. By default it uses the device's local time zone, so in zones with a non-whole-hour offset the minutes field comes out shifted. The cleanest fix is to pin the formatter to UTC. Then 65000 gives "01:05" as the doc comment promises, and the documented wrap at one hour still holds. Switching to manual minute and second arithmetic would also work, but it would change the formatting path more than needed.

In `tick()`, the claimed-envelope check sets `visibility = GONE` for ids in `RelationshipManager.cachedIds`. Execution then falls through to the decrement and `visibility = View.VISIBLE`, which undoes it. Returning right after hiding fixes that. It probably also means the tick is not rescheduled, which is fine for a claimed envelope, but I should confirm where the rescheduling lives. I'll also guard the final visibility assignment with `!complete` so a finished countdown doesn't reappear. Tests should check the UTC formatting under a half-hour-offset default zone. They should also check that a claimed id stays GONE across ticks, and that a completed countdown is never set VISIBLE again.